The map view model fetches the application context through `h0_2.a()`, a helper with an unclear name. The codebase is moving to the library's public `Utils.getApp()` accessor. This file should use it too, so that all callers read clearly and share one entry point. Search behaviour should not change.

In `MapViewModel`, both `searchLocationByName` and `searchNearbyRegion` obtain an `Application` from `h0_2.a()` and pass it to `TencentSearch`. The name says nothing about what it returns. Other modules are switching the same call to `Utils.getApp()`: the WeChat API holder, the login init, the web view fragment and the web data cleaner. So this file should match. The obvious route is to swap the import and the two call sites. A local wrapper would only add another indirection that no other file uses.

The city splitting, the `autoExtend(false)` handling and the radius-50 nearby query stay as they are. Only the source of the context changes. I still want to check that `Utils.getApp()` returns the same initialised `Application` that `h0_2.a()` did. A test would confirm that both search methods still construct `TencentSearch` with the application instance and still post results to the same LiveData. After the change, no reference to `h0_2` should remain in this file.